In lists where a row sets its own tap handler on the whole row during binding, such as a coach row that should open that coach's web page, tapping the row does nothing. The shared adapter overwrites that handler. Rows should keep their own tap behaviour unless an item click listener is registered.

Today `bindClickListeners` always calls `setOnClickListener` on `holder.itemView`. Its lambda only forwards to `onItemClickListener` when that is non-null and the position is not `NO_POSITION`. Any listener a subclass put on the item view in `convert` is replaced, probably because this runs after `convert`. Where no item listener is registered, such a row becomes silently dead. Child views such as an appoint button are unaffected because they get their own handling.

My fix is to install the row listener only when `onItemClickListener` is set or when the item view has no listener yet, using `hasOnClickListeners()`. I could instead route the subclass handler through the item listener, but that would mean rewriting every adapter that binds in `convert`. An explicitly registered item listener still wins. On a recycled view that already carries the base lambda, skipping re-installation is harmless, because the lambda reads the field and the position at tap time. A test should tap a coach row and its appoint button and check that each opens the right screen.